Several fragments decide which Android API path to take by comparing `Build.VERSION.SDK_INT` against bare numbers such as 22 and 23. These checks select between old and new `getDrawable`/`getColor` overloads, and between the two `onAttach` overloads. A reader has to remember which release each number means, and the numbers are easy to mistype or confuse. The comparisons should name the Android release they refer to, so the intent is clear and the code matches common Android practice. App behaviour on every API level must stay exactly the same.

Today `HomeFragment` has two kinds of literal SDK checks. One is `SDK_INT >= 22`, which guards `getResources().getDrawable(id, null)` over the single-argument form. The other is `SDK_INT >= 23`, which guards `getColor(id, null)` over the older `getColor(id)`. These appear in the no-wifi setup, in each status branch (1, 0 and -1), in the text colours of the left and right buttons, and in the second no-wifi block further down. The same literal 23 splits the work between `onAttach(Context)` and `onAttach(Activity)`: the Context overload picks up the listener at 23 and above, and the Activity overload does so below 23. `NetworksFragment`, `HistoryFragment` and `AboutFragment` follow the same `onAttach` pattern with the same bare 23.

Nothing is broken at runtime. The problem is readability and consistency. A bare 22 or 23 does not say "Lollipop MR1" or "Marshmallow". In `AboutFragment` the comments have to spell out "API 23" to make the split understandable. The platform already names these levels: `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Build.VERSION_CODES.M` is 23. Using those names makes each guard say which release it depends on.

I'm choosing a pure substitution. Each `>= 22` becomes `>= Build.VERSION_CODES.LOLLIPOP_MR1`, each `>= 23` becomes `>= Build.VERSION_CODES.M`, and each `< 23` becomes `< Build.VERSION_CODES.M`. The repeated branches suggest an obvious alternative: collapse them through `ContextCompat.getDrawable` and `ContextCompat.getColor`, or a small helper. I'm not doing that here. It would change which code paths run and would need its own review. The goal right now is identical behaviour with clearer intent. For the same reason I'm keeping the existing thresholds and comparison operators, including the drawable check staying at the Lollipop MR1 level. Revisiting whether that threshold is the right one is a separate question.

The edge cases come down to keeping the boundaries exact. `VERSION_CODES` constants are compile-time `static final int` values, so they are inlined and the generated comparisons are the same as with the literals. I must keep each operator untouched. That matters most for the paired `onAttach` overloads: on API 23 exactly, only the Context overload may assign the listener, and on 22 only the Activity overload may do so. If one side were flipped, both overloads could set the listener, or neither could. In `HistoryFragment` and `AboutFragment` the Context path throws a `RuntimeException` when the host lacks the listener interface. A wrong boundary would therefore change crash behaviour, not just appearance.

What else needs to change: all four fragments share the `onAttach` idiom, so I'm updating `NetworksFragment`, `HistoryFragment` and `AboutFragment` together with `HomeFragment`. That way no bare 23 is left behind in one of them. The `AboutFragment` comments still say "API 23", which stays accurate because M is 23. I'll also search the rest of the project for other literal `SDK_INT` comparisons. There are probably more in activities or services, and they still need a look.

A test should pin down that nothing moved. I'd check behaviour on API 22 and on API 23, for example with Robolectric's SDK configuration or on emulators at those two levels. On each, attaching every fragment should leave its listener set from exactly one overload. `HomeFragment` should render the wifi icons with the expected colour filters and show the error text colour on the buttons when the service isn't running or the app isn't enabled. Lint's magic-number and API checks should also stay quiet on these guards.